Immutable-list conversion is currently routed through `DividerStyles.toImmutableList`, a UI styling class that has nothing to do with collections. State mappers such as `StateMapper3` should take that conversion from a proper collections source. Mapping code should not depend on a divider-styling class just to build immutable lists.

In `StateMapper3`, the case that copies `MainScreenState` builds two immutable lists from `this.items`. One is passed directly and the other is wrapped in `ImmutableItemsState`. Both come from `DividerStyles.toImmutableList`. The same helper, and its sibling `toPersistentList`, appear across many mappers and lambdas. That ties ordinary state mapping to a styling class with an unclear purpose. I want every call to go to `kotlinx.collections.immutable.ExtensionsKt.toImmutableList`, and `toPersistentList` likewise, at the call sites themselves. I am not keeping a forwarding shim in `DividerStyles`, because that would leave the odd dependency in place.

The result types have to stay compatible. The receiving variables are typed as `ItemCollection`, `ItemList` and so on, so I still need to check that they accept the library's return type. Each call builds a fresh immutable copy, and that behaviour must not change. A test should check that the state `StateMapper3` produces still holds both lists with the same contents, and that mutating `this.items` afterwards does not change either of them.